The close listener on the result detail screen still calls the Kotlin intrinsics helper through an unclear alias and a one-letter method. The neighbouring fragments are moving to the standard kotlin.jvm.internal.Intrinsics API. This file should follow, so the failure path reads clearly and matches them.

ResultDetailCloseListener reads the owning fragment's viewModel twice. Each time it checks for null, calls Intrinsics.o("viewModel") from the s3 import, and then throws null, so a click that arrives before onCreate has assigned the view model fails. The intent is plain from the comment, but the name hides it. The fragments around it (SettingsFragment, CguFragment and others) are switching the same one-letter helper calls to the named Intrinsics methods, and this listener would be left as the odd one out.

I'll change the import to kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException("viewModel") at both null checks. I'll keep the trailing throw null so the compiler still sees that the branch ends. The order of the enabled and loading updates stays the same. A test should click before onCreate and expect an uninitialized-property exception that names viewModel. It should also check that a normal click still sets loading to true.